The response body stream in WebResourceResponseAdapter ignores the offset passed to read(byte[], int, int), so callers that read into the middle of a buffer get corrupted data. Header loading also fails when no resource is available. Reads should honor the offset, and a missing resource should not fail.

The anonymous InputStream wraps adapter.resource and implements read(b, off, len) by calling adapter.resource.read(b, len). That drops off, so the bytes always land at index 0. Any consumer that fills a buffer in pieces, using a nonzero offset, overwrites earlier data and leaves the target region untouched. The resource API probably has no offset-taking read, so I can't simply pass off through. When off is 0 I keep the direct call to avoid copying. Otherwise I read into a temporary array of len bytes and copy only n bytes to b at off when n is positive. A zero or -1 return is passed back as is. Allocating per call costs a little but only on the offset path.

Separately, the header-loading code calls resource.getResponse() without a null check. I guard it so a null resource yields null headers. The existing comment says null headers still mark loading as done, so it won't be retried.

Tests should cover:
- a read at a nonzero offset that checks the bytes land at off and the earlier contents of b stay intact
- end-of-stream handling
- header loading with a null resource